The quote session for stock trading no longer builds. The stocks home, the trade quote, the conversion assets and the token type it relies on have been replaced by the current conversion and stocks models, and several helpers were renamed. The session should work against those current types and keep doing exactly what it does today: build BUY and SELL quotes and blocked placeholder quotes, report missing balance or gas, refresh which tickers are tradable, and drop stale data when the user, wallet or network changes. Nothing visible to users should change.

QuoteSession reads the loaded home as a StocksHomeState with an items list and a network field. It takes assets from conversion slots through asset(), uses the STABLE and GAS slots, parses prices with Decimals.parseScaled and reads row.orderLimit. It builds StockQuote with named arguments and resolves tickers with Ticker.fromSymbol. Those types and members have gone. The trade model's TradeAsset is now the conversion Token, the quote is StockTradeQuote, the home is StocksHome with a stocks list of StockView, and the slots are CvAsset. I will keep the local names through import aliases (TradeAsset, StockQuote, StocksHomeState, ConversionSlot). That keeps the method bodies readable and lets me swap only the member accesses, without renaming every use.

The mapping is mostly mechanical, but a few points need care. The stock list comes back as stocks, which I cast to List<StockView>. Each item's asset is now token, and its price is priceFiat. The home's network is held in a field called valuationFiat. The name is unclear, so I need to confirm it really carries the Network that both isCurrent and the identity check in the load path compare against. Slots turn into tokens with toTokenInfo(). STABLE becomes USDT_ETH, GAS becomes ETH_NATIVE, and AssetMapping.toSlot becomes ConversionSlot.fromAllowlist. The row's order cap is now maxOrderUsdt, parsing goes through parseMoneyWithScale with the same scale of 6, and the allowlist refresh is refreshLocked(). The seed provider is now its own fun interface in app.seed, so its import only moves.

The balance lookup is where behaviour could drift. It used to pass the slot asset's address to balanceFor and now passes the token's id. I have to check that id is the same contract address that balanceFor matches against the balances response. If it is not, every balance comes back null. An unknown balance never marks the source asset missing, so that failure would be silent.

The new quote constructor needs positional arguments. Getting the order wrong compiles fine whenever neighbouring parameters share a type, so I will follow the constructor closely. In the real quote, the values after missingAsset are null, then blocked, then network, then 0. In the placeholder quote, the risk has to be passed explicitly as RiskLevel.OK. After that come limit, tooLarge, a null, sizeLimit, blocked, another null and 0. Both the null slots and the trailing 0 need checking against what the old defaults meant.

In refreshTickerAvailability, the data-class copy is replaced by StockView.copy(item, unavailable, 180). The mask 180 is meant to keep the price, change, series and held value and replace only the paused flag. If the mask is wrong, each refresh quietly wipes prices, and SELL quotes then lose their received amount. The home is rebuilt through withStocks with a fresh ArrayList. The guard stays the same: recompute only when the network is known and the user, wallet and network still match.

Tests should pin down the following. A BUY quote in USDT and a SELL quote in shares each carry the right from and to assets and the order limit. A SELL quote computes received from priceFiat and leaves it null when there is no price. A placeholder quote is blocked and reports RiskLevel.OK with the ETH gas asset. A balance below the order amount marks the source token missing, and ETH_INSUFFICIENT marks gas missing. Refreshing availability flips only the unavailable flag and keeps prices. Changing the network resets the acknowledgement and the snapshot.